The page bitmap provider for the curl-page article reader can only be built through an odd constructor that takes a throwaway byte argument, which callers must pass as a dummy. It also has a redundant cast. Construction should be plain and readable, with the same behaviour.

Right now PagePathBitmapProvider has a private constructor taking the activity. Its only reachable entry is a second, package-visible constructor that takes an extra unused byte and delegates to the private one. ArticleCurlPageActivity has to call it as new PagePathBitmapProvider(this, (byte) 0). Why it is shaped like this is unclear, but nothing needs it. I'll make the single-argument constructor package-visible, drop the byte overload, and update the activity's setBitmapProvider call to pass only `this`. I'd rather do that than keep the overload as a deprecated alias, because it would only carry confusion forward. While I'm here, the (String) cast on pageImagePaths.get(position) can go, assuming that list is typed as strings. I still need to confirm that.

Other callers of the two-argument form probably don't exist, but I'll search the project to be sure. Behaviour shouldn't change. A test should check that an in-range position decodes the bitmap at that path and records it in currentPath, and that a position at or past pageImagePaths.size() still returns the fallback image rather than throwing.